When frame conversion returns null, the video encoder logs an error but never gives the dequeued input buffer back to the codec, so buffers drain away and encoding can stall. The output drain also ignores the codec's "output buffers changed" signal and keeps using stale buffers. Both should be handled so encoding keeps running.

Right now, when the converted frame buffer comes back null, the input path logs "transcode convert frame buffer return null!" and returns without queueing anything. The buffer at inputBufferIndex was already dequeued, so the codec never gets it back. After enough bad frames there is probably no input buffer left, and encoding hangs. The simplest fix that keeps the codec's buffer accounting correct is to queue that same index with size 0 at timestampNanos. This returns the buffer without feeding garbage data, and it is cleaner than trying to re-dequeue or skip frames somewhere else.

In the output loop, INFO_OUTPUT_FORMAT_CHANGED is already handled, but INFO_OUTPUT_BUFFERS_CHANGED is not. On older API levels that rely on the buffer arrays, outputBuffers goes stale. I'll refresh it with codec.getOutputBuffers() in its own else-if branch. A test should force a null conversion repeatedly and check that encoding continues without running out of input buffers.